The start command in the README spins up the browser inside Robolectric. Today it does that by hand. It pauses the choreographer, builds the activity, runs the host for a few seconds, and then reaches into private fields by reflection to list the open tabs. This start-up and tab lookup is fiddly and not reusable. Start should go through a shared, reusable way of bringing the browser up and reading its tabs, and it should still print each open tab's URL.

Right now Start.start() sets ShadowChoreographer to paused and builds VRBrowserActivity through Robolectric.buildActivity(...).setup(). It then calls TestHost.run for four seconds. After that it reflects on VRBrowserActivity's private browserController field and on BrowserController's private tabs field, and casts the result to a List of Tab with an unchecked-cast suppression. The rest of the method needs the activity and the tab list. It prints "Tab: " plus each URL, then draws the layers. Other runs that want a started browser would have to repeat all of this, reflection included.

I'm moving that sequence into a RunningBrowser helper, which is probably a new class elsewhere in the project. It has a firstStart() factory, an activity field, and a tabs() accessor. Start then reduces to getting running.activity and looping over running.tabs(). The imports for Robolectric, ShadowChoreographer, Field, Duration and List go away, and so does @SuppressWarnings. The helper must keep the exact behaviour: paused choreographer, full setup, the four-second host run, and the same tab list in the same order. Otherwise the printed output changes. The activity still feeds the drawing code further down, which I leave alone. A check should confirm that firstStart() gives a live activity and that tabs() matches the controller's tabs.